A label printer whose Bluetooth name starts with "Printer" (for example "Printer-01") does not get the T32-family command set that this group is meant to use. It falls through to a different path. Such printers should be handled like the other names in this group so labels print correctly.

In the print dispatch in PrintHelper, one branch is meant to catch names starting with "Print", "T32", "KT" or "FSC". Exact T3200, T3230 and KT300 names, or those names followed by "_", go to printLabelT32Esc. Every other name in the group gets the T3280 command. The other prefixes here ("PT-86DC", "T32", "KT", "FSC") are all upper case. That makes me think brevName is probably normalised to upper case before this chain, which I still need to confirm. If it is, a "Printer-01" device arrives as "PRINTER-01" and the mixed-case "Print" check never matches.

The smallest fix is to write the prefix as "PRINT" so it matches the same casing as its neighbours. I prefer that to calling equalsIgnoreCase or re-casing brevName only in this branch, because that would be inconsistent with the rest of the chain. I should check whether any earlier or later branch relied on these names falling through. A test should bond "Printer-01", print a new label from the editor, and assert that the printer receives the GS ( H label-mode sequence.